The theme ranking dialog no longer lines up with the current data model and navigation APIs. It still uses the old concept-tag type and its flag names, the old capital-flow profile fields, the old router entry points for login and theme detail, and the old tagged show call. The sibling theme dialogs are being moved onto the same current APIs. The ranking dialog needs to build and behave as it does today: strong/new suffixes and colours on concept names, inflow and outflow labels with day counts, the login gate before opening detail, and the skip when state is already saved.

Today ThemeRankDialog keeps its concept tags as a list of ConceptData.Option from the old model package, and reads isNew and isStrong on each one. In the list binding, the first option whose name equals the row's name decides the suffix. Both flags give "(强、新)" in theme_qx. New alone gives "(新)" in theme_newQ. Strong alone gives "(强)" in theme_Q. The capital-flow tag takes Profile2.header as a Profile2.Flags and branches on rising, then falling, each formatted with count. A missing profile, or flags that are neither, show theme_rank_flow_none in the flat colour. The detail click sends a signed-out user to AppRouter.startLogin, and otherwise opens AppRouter.startThemeDetail with the stock's market, code and name. The dialog is shown through showWithTag with the "themelight" tag, after an early return when the fragment manager's state is saved.

These references now sit apart from what the rest of the feature is moving to. The neighbouring theme dialogs are switching to the standard show call, to the open-prefixed router methods, and to model2 types. So this dialog has to follow, or the feature stops building as a unit. In model2 the concept option lives on DriveItem as DriveItem.Option, and its strong flag is named strong. The flow flags hang off Profile2.bounds and are named in, out and days. On the router side, login is openLogin, and the theme detail destination is openThemeSingleMiniProgram.

I want a pure rename, not a reshaping of the logic. I could add a small adapter that maps the new option and flags back onto the old names, so the binding code stays as it is. That keeps two vocabularies alive, though, and the other dialogs are already taking the types directly, so I use model2 throughout. The order of the checks stays the same. The combined new-and-strong case is still tested before either flag alone, and inflow is still tested before outflow, so a profile carrying both still reads as inflow. The lazy creation in setConceptTags, the null and empty guards, and the break after the first matching name all stay as they are. The binding keeps its comparisons against true. Whether that is fine depends on how model2 declares strong and isNew, which I still need to check.

The state-saved guard has to stay in front of the show call. Switching to the plain show must not bring back a show after onSaveInstanceState. The tag string stays "themelight", so any lookup by tag keeps working. The login gate still depends only on UserManager.getUser returning null. When the user is signed in and stock is null, nothing happens, as before.

Beyond this file, every caller of setConceptTags now has to pass DriveItem.Option lists, so whoever fetches concept tags must produce the model2 type. I also need to confirm that openThemeSingleMiniProgram takes market, code and name in that order. The strings theme_rank_flow_rising and theme_rank_flow_falling keep a single format argument, which is now the days value.

A test should pin down the three suffix and colour outcomes plus the no-flag case. It should check that only the first option matching a name is used. For the flow tag it should cover inflow, outflow, neither and a null profile, with the day count in the text. It should check that a signed-out click routes to login rather than detail, and that show is a no-op once state is saved.